The opening code in this class is harder to follow than it needs to be, because a few names say something other than what the code does. The helper that builds the in-progress record for an opening is called as if it wrote a log. The helper that sends the personal and broadcast reward messages is named as if it issued warnings. The payout command prefix appears as a repeated string literal even though a matching constant exists. Behaviour must stay exactly the same. The goal is only that readers can trust the names and that the prefix cannot drift out of sync.

Right now `log(id, crate, rolls, physical, mass)` writes nothing to any log. It builds a `PlayerData.InProgress`: one id list per roll, plus the items of every roll flattened into one list. Both callers use its result that way. The opening path assigns it to `rec` inside the try. The recovery path rebuilds `rec` when `sameRoll` fails and then stores it in `d.inProgress` before saving. A reader who meets `log(...)` in the middle of the money and refund handling would reasonably expect a side effect such as a file or console write. That misleads anyone auditing the catch block that undoes an opening. I'm renaming it to `inProgress` so the name matches the type it returns and the field it fills.

`warn(p, crate, r)` has the same kind of problem. It fills the placeholders `player`, `crate`, `reward` and `rarity`, always sends the personal message, and broadcasts only when the settings allow it. Nothing in it is a warning. `announce` describes it. The rename has to happen at the one call in the delivery loop, next to `runCommands`. That loop stays inside its per-reward try, so one failing reward still doesn't stop the others.

The payout line is queued with a hard-coded "#gallelix-pay " even though `private static final String PAYOUT = "#gallelix-pay "` is declared right below. The comment says `runQueuedCommands` reads these lines back, so the writer and the reader must agree on the prefix. I'm switching the writer to `PAYOUT`. The constant already includes the trailing space, so the built string stays byte for byte the same. I should also check whether `runQueuedCommands` uses `PAYOUT` or its own literal. If it uses a literal, it ought to use the constant too, but that is outside this edit.

There is also a small cleanup in the mass-open branch. The `affordable` local is assigned and then immediately copied into `maxMoney`. Assigning the clamped value straight to `maxMoney` removes the extra variable. The expression is unchanged: the floor of balance divided by cost, capped at `maxMoney`, at least 1, then cast to int. So the lower bound of one opening holds.

Both renamed methods are private, so no callers outside this class should exist. Still, I'll search the project for any other `log(` or `warn(` calls in this class, to be sure none are left pointing at the old names. A compile failure would catch them anyway. No behaviour changes, so existing tests should pass unchanged. Two tests are worth pinning down. One: a reward with payouts queues a pending command that begins with the payout prefix and is consumed by the queued-command runner. Two: a mass open with a balance below one cost still allows exactly one opening.